Two lifecycle bugs in MainActivity's FCM and call-action handling need fixing. If a login's FCM token arrives after the activity is destroyed, registering the device crashes. If the activity is recreated, for example on rotation, it hands a call action from the launch intent to the web page again even though that action was already delivered. Both paths should stay quiet, and tests should cover them.

In registerDevice, the FCM token listener queues the POST with networkExecutor.execute on success. onDestroy shuts that executor down, so a token arriving late lands on a shut-down executor. That is probably rejected and crashes. The simplest fix is to check networkExecutor.isShutdown inside the listener and return early. Registration is already dropped without retry on token failure, so dropping it here matches that, and I'll extend the comment to say so. Separately, when the page confirms delivery with "true" and the payload identity still matches, pendingNativeCallAction is cleared. The intent still carries call_action, though, so a recreated activity reads it again and re-delivers. I'll call intent.removeExtra("call_action") in that same confirmed branch. Clearing it there rather than on receipt means an undelivered action still survives recreation.

For tests: in the destroy test, call bridgeOf(activity).onLogin("jwt") before destroy, then idle the main looper after destroy. That way any late callback runs and must not crash. In the call-action test, launch with accept, confirm with "true", recreate, and assert that no JavaScript is evaluated in the new WebView.